Every request this fragment sends to the gateway carries a hard-coded "1234" as the password. That covers searching learned keys, learning an infrared key and clearing a remote's keys. If a machine's password is anything other than 1234, learning for the top-box remote cannot work. The same problem appears in the other infrared learn and control screens. Requests should send the password that belongs to the machine being controlled, so that devices with their own passwords work.

Right now searchData, the learn call and requestClearAllKey all pass the literal "1234" to AreaNetClient. They pass it alongside machine.getAreaIP() and machine.getDeviceNum(). The comment above searchData even says the same "1234" argument goes to every AreaNetClient call in this class. The machine already has the IP and device number. It also has a password through getDevicePwd(), so the real value is already to hand. I pass machine.getDevicePwd() in all three calls and update the comment to describe the machine's password.

I could instead pull the literal out into a shared constant. That would only hide the bug. A per-machine value is the point here. Nothing else in these methods changes. The loading dialog, the isAlive checks and the choice of getDevID for learning versus getRemoteID for clearing stay as they are.

The same literal appears in the air, custom and TV learn fragments, the TV control fragment and ControlPowerDetailFragment. Those need the same swap, or the bug stays in those screens. Other files probably have it too, so I should search the project for "1234".

An edge case: if getDevicePwd() can be null or empty for machines saved before the password was stored, the request probably fails where it used to succeed. That needs a look. A test should check that each AreaNetClient call receives the password of the machine it targets, and that nothing falls back to "1234".